The hand-written production classes refer to their children by bare numeric positions such as 0, 1 or 2 inside attribute equations. That is hard to read: you cannot tell which child is meant without counting the signature. It is also fragile, because if a production's child list is ever reordered or extended, these literals silently point at the wrong child and fail only at runtime, or not at all. I want every equation to refer to its child by the production's name for it, across the affected productions, with no change in behaviour. For baseExpr the name is its QName child.

In the baseExpr production the forward equation and the unparse equation both reach the QName child with a literal 0. This happens in several places. One is childDecorated(0) when looking up the value dcls. Another is the errors passed to PerrorReference when no declaration is found. A third is the dcl whose refDispatcher builds the forward. There are also two childDecoratedLazy(0) calls that hand the child itself to PerrorReference and to the dispatcher, and the unparse equation reads the QName's unparse through childDecorated(0). Each one is correct today only because the QName happens to be child zero. Nothing in the code ties the literal to that fact.

The production should already have a named index constant for its q child. I believe it is i_q, following the i_<name> pattern used elsewhere, but I still need to confirm that it is declared and equals 0. If it is missing, I add it next to the child declarations. Using that constant is better than leaving the literals with a comment. A comment drifts out of date, while a named index is checked by the compiler and follows the child if the signature changes. I also considered wrapping the lookup in a helper such as a getChild_q accessor. The equations, however, go through the DecoratedNode API, which takes an int position, so the constant is the smallest change that keeps the calls unchanged.

The edge cases are about consistency, not logic. Every accessor must switch together: childDecorated, childDecoratedLazy, and, in the other productions, childAsIs and childDecoratedSynthesizedLazy. If I miss one, the same equation ends up mixing the named index and a literal, which is exactly what this is meant to prevent. The condition that chooses between the error reference and the dispatcher forward must be left as it is. So must the location thunk built from context.undecorate(), because it does not touch children. None of the attribute identifiers change, only the position argument.

The same treatment applies to the other productions in this sweep. defaultAttributionDcl uses i_at, i_attl, i_nt and i_nttl. classConstraint uses i_c and i_t, including its dcl local and its errors pieces. instanceBodyItem uses i_id and i_e. For each one I check that the constant's value matches the position the literal had, since the whole point is that nothing moves. I will also search for any remaining bare-integer child accesses in these classes, so the sweep does not stop halfway.

Tests should fix the behaviour, not the constants. For baseExpr, the unparse of a reference should equal the QName's unparse exactly, with nothing around it. An unknown name should forward to an error reference that carries the QName's lookup errors. A known name should forward through its dcl's refDispatcher with the QName as the first argument. Similar checks apply to the other productions: the "attribute ... occurs on ...;" unparse, the "Eq a"-style constraint unparse, and the "name = expr;" body item unparse. If all of these still pass after the change, the indices were mapped correctly.